In DiagnosticBatchEight, every reporting method (reportStepTwo through reportStepSix, plus the one before them) assigns its marker string to a local called packet and then prints that local on the next line. The variable is used only once and adds nothing. The same pattern shows up across many sibling probe classes. I want each method to print its marker directly, so the code is shorter and uniform. The printed output, its order, and the surrounding arithmetic must stay exactly the same, because these markers are probably compared verbatim by whatever consumes them.

Today each report method in DiagnosticBatchEight does three things. It sets up a lane value, and sometimes a factor, using small arithmetic or bitwise expressions. It stores a fixed, unreadable marker string in a local named packet. Then it passes packet to System.out.println. The local is never read again or changed, so it is pure indirection. The whole effect is printing the literal. The sibling classes, such as PrintProbeFoxtrot, SlotBankGamma and NoiseTableE, use the same shape with different local names and get the same cleanup. This class should match them.

I will inline each literal straight into the println call and drop the packet declaration. I could instead hoist the strings into static final constants, but that adds names nobody else uses. It would also make this file differ from the others being simplified the same way. Inlining is the smallest change that keeps behaviour identical. I will leave lane, factor and their explanatory comments untouched, since they are not part of this cleanup. The markers must be carried over character for character, because any typo changes the output. The order of statements within each method stays the same, so nothing about when printing happens moves.

No exceptions come into play here. The one remainder, in reportStepSix, has a nonzero divisor according to its comment. In a sibling class, PrintProbeDelta.step5, a zero divisor throws before the print, and inlining keeps that ordering too. A test should capture stdout from each reportStep method and assert the exact marker line. That pins down that the text is unchanged and that each method still prints exactly once.